The app has no way to talk to the backend's answer-challenge endpoints. The challenge page and its dialogs can't be driven: home status, daily sign-in, the rolling broadcast, the challenge result, sign-up, claiming lives, tasks and taking a task, rankings, and the withdraw flow. The withdraw flow covers SMS, binding a phone, WeChat or Alipay, the Alipay auth info, and the withdrawal itself. The network interface needs to expose all of these calls under the "api/answer/" paths, each with typed responses. Without them the new challenge feature has nothing to load or submit.

The Retrofit interface today covers the walk, gold, envelope and chat-group features. Its last call is chatGroupLottery posting to "api/chat_group/lottery". Nothing addresses the answer-challenge backend. The new challenge view model calls into ApiHelper for home data, sign-in, rolling broadcast, the challenge result, tasks, rank and the bind/withdraw steps. ApiHelper in turn wraps HttpClient.api, so the methods have to exist here first or nothing compiles.

I'll follow the shape the file already uses. Each endpoint is a method returning Call<BaseResponse<T>>, and ApiHelper wraps it with callback.send. Bodyless calls are plain @POST. That covers answerHome, sign_info, sign_in, rolling, challenge_result, sign_up, take_lives and ali_auth. Calls that send data get @FormUrlEncoded with @Field parameters: tasks and rank take a "type", take_task an "id", send_sms a "phone", bind_phone a phone and code, bind_wx a code, withdraw an amount and type. The Alipay bind goes through @FieldMap, which the file already imports. I could give it fixed fields, but the auth info it depends on isn't fixed in shape. A string map lets the caller pass whatever AnswerChallengeBean.AliAuth leads to without another signature change. All values are Strings, even ids and types, so the form encoding matches what the view model passes.

The response types come from the new qcjb beans: AnswerHomeBean.Result, AnswerSignInBean.Result for both sign_info and sign_in, AnswerRollingBean.Result, AnswerChallengeBean.Result and .AliAuth, GameTaskBean.Result and .TakeResult, and RankBean.Result. take_lives returns AnswerHomeBean.Result.Live, because claiming lives gives back just the live block (lives, next_live_time and so on) rather than the whole home payload. sign_up returns a String. send_sms, the three binds and withdraw return BaseResponse<Any>, since only success or failure matters there. The view model turns the bind and withdraw results into Boolean LiveData.

Edge cases are mostly on the parsing side. Every bean field is nullable, so missing keys won't crash Gson. One field name, ctivity_rules_link, has to match the server key exactly as written; whether that name is intended is unclear. Endpoints typed Any need the backend's data field to be absent, null or anything at all without breaking deserialisation. That probably holds with Gson, but it deserves a check.

Alongside this, the six qcjb bean imports go in at the top, and ApiHelper gets the matching wrappers. A test should pin the request paths and form field names per method, perhaps against a mock server. It should also check that a sample home response deserialises into AnswerHomeBean.Result with its nested Live, CgingInfo and DrawRule. Finally it should confirm that take_lives parses straight into Live.